The Robolectric test classes each carry their own copies of the same small helpers: idling the main looper, building the viewer that Host started, and reading a TextView's text. Several also reach into HostTest for launching Host and finding its list. The copies have already drifted apart in name and form, and every new test class is tempted to add another. The chemistry tests should use one shared set of these helpers, available to every test class through the common base, so they read the same way as the other screen tests and no test depends on another test class.

Right now ChemistryTest defines a static idle() that idles the main looper through shadowOf(Looper.getMainLooper()). It also has viewer(Host), which takes the next started activity from the Host shadow, builds a HostView from that intent with Robolectric.buildActivity, sets it up and idles, and text(View, int), which casts a found view to TextView and returns its text. To launch Host and get its list it calls HostTest.launch() and HostTest.list(host). PagerScreensTest has almost the same three helpers, and ConstantsFavouritesTest has its own view(Intent) and text(Activity, int). That duplication is the whole problem. The copies behave the same today, but nothing keeps them that way, and a test class that calls static helpers on HostTest is coupled to a sibling test for plumbing that has nothing to do with what HostTest checks.

The natural home is AppCase. Every one of these classes already extends it, and it already carries shared per-test state, because it clears DatabaseHelper's instance after each test. I am giving AppCase protected static versions of idle(), launch(), viewer(Intent), viewer(Host), list(Activity), text(View, int) and text(Activity, int), plus a few helpers other classes need. I am keeping the names the chemistry and pager tests already use. That way their call sites either stay the same or just lose the HostTest prefix. viewer(Host) becomes a thin wrapper over viewer(Intent), so the build-setup-idle sequence is written once.

One alternative is to leave HostTest as the holder and have everyone call HostTest.whatever. That keeps the cross-test coupling, though, and does nothing for idle and text. Another is a separate utility class. But the helpers rely on Robolectric's runner context just like AppCase does, and inheritance lets the tests call launch() and idle() unqualified. For ChemistryTest this means deleting its own idle, viewer and text, and swapping HostTest.launch() and HostTest.list(...) for the inherited launch() and list(...) in openMenu and in each test. Its Looper and TextView imports then go unused. shadowOf is still needed for the viewer-related shadow calls it keeps.

One name clash needs care. ConstantsFavouritesTest declares its own static list(Activity, boolean), which polls until the rows appear, and inside it now calls the inherited one-argument list(activity). The two differ in arity, so overload resolution is unambiguous. ChemistryTest's own helpers are unaffected: waitFor, openMenu and rows stay local, because they are specific to how the chemistry loaders answer on another thread. The shared launch() builds Host from a MAIN/LAUNCHER intent and idles once. I should check that this matches what HostTest.launch() did, since the chemistry tests open home rows right after launching and would notice a missing idle. Whether HostTest keeps its own launch and list, or now uses the inherited ones, still needs a look so that two versions don't linger.

PagerScreensTest and ConstantsFavouritesTest change the same way, dropping their local copies. Any further classes that still use HostTest.launch should probably be moved over too, so the old entry point can go.

No new test is needed. This is a refactor of test support, and the existing tests are the check. The named reactions, crystal structures, amino acids, the menu counts for rows 1 through 6, and the large-land auto-click test must all still pass unchanged. They pin down that launch() still yields a Host whose list answers clicks, and that viewer(host) still builds the HostView from the intent Host sent.